PageTracker's public accessors use raw types: the page-name set and the current-activity weak references come back untyped. Every caller has to cast to get a String or an Activity, and the compiler raises unchecked warnings. The accessors should expose properly typed results so callers can use them directly without casts, and their behavior should stay exactly as it is today.

The field currentActivityRef is already assigned from a WeakReference<Activity> parameter, but getCurrentActivityRef, setCurrentActivityRef and getPageNames declare raw return types. Because of that, getCurrentActivity needs an explicit Activity cast plus an odd temporary-variable ternary that maps a null referent to null. That mapping is redundant, since get() already returns null once the referent is cleared. The destroy handler casts getCurrentActivityRef().get() for the same reason. Generifying the return types to WeakReference<Activity> and Set<String> lets me drop both casts and collapse getCurrentActivity to a single null check on the reference itself.

I'm assuming pageNames and currentActivityRef are declared with matching generic types; I still need to check that, and also check any external callers that assign these results to raw or differently typed variables. Behavior must not change. getCurrentActivity still returns null when the reference is null or cleared, and the destroy path still returns early when no reference exists. A test should pin those cases: no reference, a cleared reference, and a live activity, including that a non-current activity being destroyed leaves the reference intact.